The SignUpTest, MeetingTest and PersonalTest suites each carry their own copy of the helper that checks a started intent's target class and builds that activity. PersonalTest's copy also returns a plain Activity that callers must cast. One shared, typed helper is wanted, so the check lives in one place.

Right now SignUpTest and MeetingTest each have a private generic `start(Intent, Class<T>)`. It asserts that the intent's component class name equals the requested type, then returns `Robolectric.buildActivity(type, intent).setup().get()`. PersonalTest has the same logic in `next(Activity, Class<? extends Activity>)`, which pulls the intent itself but returns `Activity`, so callers cast to `LoginActivity` or `ContentActivity`. If this check ever needs to change, three copies have to change in step.

I'm moving the generic version into `TestSupport` as a public static `start`. That class already holds the shared backend and looper helpers the suites use, so it is the natural home, and I'll extend its doc comment to cover this. SignUpTest and MeetingTest drop their private copies and static-import it. Their call sites keep the same signature, so they stay unchanged. PersonalTest keeps `next` as a thin generic wrapper over `TestSupport.start`, which removes the casts. No new test is needed, since the existing suites exercise the helper and should still pass.